The background token-refresh worker reports success as soon as it starts a refresh, not when the refresh finishes. A refresh that fails is therefore never retried by WorkManager, and the session can lapse. The worker should wait for the result and retry when no new token comes back.

Right now `callRefreshToken` returns nothing. It posts the `RefreshTokenResponse` on `Resource.Success`, and on `Resource.Error` it calls `handleApiError`. The worker starts it with `GlobalScope.launch` and then returns `Result.success()` straight away, so the outcome never reaches WorkManager. I want `callRefreshToken` to return `true` only from the success branch and `false` everywhere else. That covers an error, any other resource state, and an empty refresh token, which skips the request. The worker then wraps the call in `runBlocking` and keeps `withContext(Dispatchers.Main)`. It returns success or retry based on that value.

I chose a return value over watching `responseStatus` because the LiveData gives no signal on failure. The worker's other paths still count as success: no network, no view model, and an empty stored token. A test should make the server reject the first refresh by removing the stored refresh token. It should then check that the session-expired dialog appears, restore the token, and confirm that a later run after the backoff gets a new access token.